The BT2 settings shell's six routes (textures, controls, cheats, drivers, debug and about) hand their content off to helper calls with unclear names, such as l2.b_2.f or m1.c_2.d. Nobody can tell from the routing which page each route draws, or where to build a page's real screen. Each route should instead open a clearly named page for its section. Until that section's own work brings in the real screen, the page should show the section's title. This makes the routing readable and gives every page an obvious place to grow.

RouteContent is a Function4 that switches on a route index. Each branch checks its scope and entry arguments, calls one composable with this.screenState, the composer and a literal 0, and returns Unit.INSTANCE. The targets are l2.b_2 (f, b, c) and m1.c_2 (c, d, e). Their names say nothing about what they render, so I can't match a branch to a page by reading it. The order of the branches and the labels in GameItem suggest this mapping: the first branch is textures, then controls, cheats, drivers, debug, and the default branch is about.

I'll add one Kotlin file in app.settings with @file:JvmName("Bt2Pages"). It will hold six composables, TexturesPage through AboutPage, and each takes the MainViewModel2 state. Because the file facade is named Bt2Pages, RouteContent can call Bt2Pages.TexturesPage(this.screenState, composer, 0) in the same shape as the current calls. The Compose compiler adds the composer and changed-flags parameters, so the argument list should still line up; I'll confirm that when it compiles. I'll change only the target of each call and leave the switch and argument checks as they are. Each page body just calls RouteTitle with its GameItem, so the state parameter goes unused for now. A later job for each page replaces that body without touching the routing.

The default branch still catches every index not matched above, so any unexpected index will show the About title. That behaviour is unchanged. I also need to check that screenState is a MainViewModel2, or the new signatures won't accept it. A test should open each route and check that the matching GameItem label appears: textures on the first route, about on the default route. That pins the index-to-page mapping so it can't slip when real screens arrive.